When several video-processing jobs run at the same time in one ProcessVideoDataJob service instance, only the most recently started job is tracked. When an earlier job's render completes, its result is ignored. That job's record is never uploaded or deleted, and its job is never finished. Each concurrently running job should handle its own record and finish on its own.

Right now ProcessVideoDataJob keeps one nullable `jobParameters` field, and `onStartJob` overwrites it every time. `handleVideoRendered` parses that single field's extras and acts only when the session id and record index match the rendered data. So if two jobs start before either render finishes, the first job's result fails the match against the second job's parameters. Its record is left alone and `jobFinished` is never called for it. The service itself can run several jobs at once, so tracking one job at a time is the real cause.

I'll replace the field with a concurrent map keyed by session id and record index. The entry is stored just before `renderVideo` and removed in `handleVideoRendered`, and `jobFinished` gets the removed parameters. The shared render listener may only be removed once the map is empty, because other jobs may still be waiting on it. I'm keeping the existing sessionId/recordIndex check on the parsed extras as a guard.

A test should start two jobs on a single service built with Robolectric, with their frames deleted so each render fails. Then it waits until both records are gone, which proves each job dealt with its own record.